Compose state in this codebase is typed as ValueSink2, a type whose meaning is unclear, when the objects are Compose MutableState values created with mutableStateOf or state-collection helpers. The declared types should say MutableState directly, so readers and tooling see what these references really are.

In DeferredTask2's case 1, the third and fourth captured values, isSaved and bitmapFlow, are cast to ValueSink2 before getValue is called on them. The saved flag is unboxed straight to a boolean, so a null value would throw NullPointerException. Elsewhere the same ValueSink2 name sits on references that are plainly built by SnapshotStateKt.mutableStateOf or returned from StateCollector.collect and StateHelpers.rememberUpdated. The name hides that these are Compose snapshot state, and it sits beside a separate MutableState import in ViralFragment, which is confusing.

I will retype these references to the fully qualified androidx.compose.runtime.MutableState. A short import could collide with that other MutableState in some files. This is a type-only change. The getValue calls and the null-unboxing behaviour stay as they are. Fields, casts and constructor arguments across many files have to move together, or the types will not match at compile time. A test should check that case 1 still reads both states and only acts when isSaved is false.